The main tab's check that offers a city switch after a location fix does not reliably run. TorderixLocation holds its registered callbacks weakly, so the presenter's lambda can be garbage-collected before a fix arrives. The city prompt should appear whenever a location result comes in.

Right now MaintabPresenter registers an anonymous lambda with TorderixLocation.getInstance(mContext).registerLocationCallBack. That lambda calls receLocationCity(info.city) when info is non-null. Nothing else references the lambda. If TorderixLocation keeps its callbacks through weak references, which is how I understand it, the lambda becomes unreachable right after registration. Any garbage collection before the first location result then removes it, and the city-switch logic silently never runs. The fix that fits is for the presenter to own a strong reference to its callback. I'll add a LocationCallBack field, mCityCallBack, and assign the lambda to it as it is registered. The callback then lives exactly as long as the presenter does.

I won't change TorderixLocation to hold callbacks strongly. Its weak holding probably exists so that finished pages don't leak. Changing it would affect every caller.

The null check on info stays as it is. The location singleton is now reset between tests, so a test can fake a fix after the main tab starts. It should then assert that the switch prompt appears even when a GC runs in between.